On the apply-for-invoice screen, the first load asks the server for page "0" instead of page "1". It also appends to the order list instead of replacing it. Opening the screen should fetch the first page, the same way a pull-down refresh does, so the list starts out correct.

Right now `page` is a plain int field with no initializer, so it starts at 0. The first request, made before any pull, sends "0". Only a pull-down resets it to 1. The response handler clears `mList` only when `page == 1` and the list is non-empty. Every other page, including that initial 0, appends. Page numbering probably starts at 1 on the server, so the 0 request is off by one. The fix I want is to make the first load behave exactly like a refresh.

The least invasive way is to initialize `page` to 1 at its declaration. I could special-case 0 in the clear check instead, but that keeps the odd value around and still sends "0" to the server. The field's Javadoc and the inline comment on the clear branch both mention the page-0 start, so they need updating. Load-more presumably increments `page`, so the second request becomes 2. I still want to confirm that in the load-more path. A test should pin down that the first request carries page "1" and that its results replace, rather than append to, an empty list.